String and collection checks are scattered across a class named for arrays, under inconsistent names: several separate split-by-length variants and separate emptiness checks for lists and sparse arrays. Callers, including the checksum helpers, have to guess which one to use. I want one clearly named string utility with a single split and a single overloaded emptiness check, so the code is easier to read, while checksum and padding results stay exactly as they are.

Right now `ChecksumUtils` calls `ArrayUtils.isEmpty` on plain strings in `sumChecksum`, `leftPad` and `reverseGroups`, and it cuts the input with `splitBySpan` before reversing the groups. It imports nothing for `ArrayUtils`, so it probably uses a same-package class. Other callers import `app.codec3.ArrayUtils` and use `splitByLength`, `splitBits`, `isEmptySparse`, `isEmptySparseArray` and `isEmptyList`. These are all one idea under different names. I'll route everything through `app.util.StringUtils`: one `split(str, n)`, an `isEmpty` overloaded for strings, lists and sparse arrays, and `isEmptyArray` plus `isNumeric`. I'm not adding another per-package helper, because that would just copy the problem.

The risk is that the old split variants might not behave the same. I need to check how each handled a remainder shorter than the span, and null or empty input, before I collapse them into one. This matters most for `reverseGroups` and the Modbus reply parsing. The `isEmpty` guards in `sumChecksum`, `leftPad` and `reverseGroups` have to keep returning `""`, `null` and `null` as they do now. Tests should cover `split` with a length that isn't a multiple of the span, `reverseGroups` on odd and even group counts, and each `isEmpty` overload with null and empty values.